The schedule condition configure screen does not compile. Its calls to the list-building helpers and to the week-grid adapter use argument names that those declarations don't have. The screen should build again and behave exactly as before: same check items, same labels, same seven day cells in the same order. This matters because the scenario editor can't ship while it fails to build.

In ScheduleConditionConfigureFragment, the certain-time and period-time rows are created with block.addCheckItem(text = ...). The other callers of addCheckItem, addSingleArrowItem and addComplexItem that I'm touching all pass mainText. So mainText is probably the label parameter's real name, and `text` simply doesn't resolve. I rename the argument and keep everything else: the lambda bodies, the transition and the check-icon handling stay as they are. I could add or rename a parameter on the helper to accept `text`, but that would spread a second spelling across a shared API that many screens call.

The GridWeekAdapter construction passes context = and daysText =. Those names probably don't match its constructor, or it may be a Java class, where Kotlin rejects named arguments outright. Positional arguments avoid both cases, but only if the order really is context first and then the label list, so I'll check the constructor. The seven getString labels must stay in grid order. A compile plus a quick UI check should confirm three things: both check items show their strings, period mode still adjusts the end time, and the week grid shows seven labels in order.